CommonMenuActivity still calls helper and permission APIs that the shared libraries have renamed or moved. These are the old background-task classes, the list-emptiness helper, the string-to-long helper, and a PermissionManager entry point that differs from the one other activities use. Activities across the app reach the permission advice in several different ways, which makes the onCreate wrapping hard to follow and keeps the stale APIs alive. The activity should build against the current common and hsutils APIs. Its onCreate should go through the same single permission entry point as every other activity, and its behaviour should not change.

Today onCreate wraps its real body in an OnCreateClosure. The closure carries the activity, the bundle and the join point, in that order, and is handed to PermissionManager.getInstance().execute. Any Throwable from that chain is rethrown unchanged. The other activities in this migration call the advice through a mix of getInstance() and aspectOf(), and through execute, checkPermission or aroundJoinPoint. The target everywhere is PermissionManager.aspectOf().aroundOnCreate. I follow the same form here so the advice has one entry point. The closure, its argument array order, the linkClosureAndJoinPoint(69648) flag and the catch-and-rethrow stay as they are. Only the receiver and the method name change.

The rest is import and call-site churn from library refactors. TaskExecutor now lives in com.quavivik.common.concurrent, and the old standalone BackgroundTask is replaced by the nested TaskExecutor.Task. The anonymous task in onLoadingComplete keeps its generic shape, Void in and Drawable out, and its onDoInBackground body that blurs the bitmap with StackBlur. So the image-loading path should behave the same once the base type is swapped. ListUtils becomes CollectionUtils in hsutils, and the empty check on result.getCards() maps one to one.

For the card id read from the "cardid" extra, I move from StringUtils.toLong to NumberUtils.parseLong, because number parsing is being consolidated in NumberUtils. The edge case I care about is a missing or non-numeric extra. The old helper probably returned a default rather than throwing. I still need to check that parseLong handles null and bad input the same way and returns the same default. Otherwise this branch could crash or pick up a different mCardID. I keep the StringUtils import, since the file probably still uses it elsewhere, and I'll confirm that when it compiles.

Other than the files already listed, any remaining caller of PermissionManager's old entry points, BackgroundTask, ListUtils or StringUtils.toLong breaks once the old names are gone. So I'll search the project for those names rather than trust that the listed files cover them. The aspect definition itself also needs a look. The advice behind aroundOnCreate has to treat a ProceedingJoinPoint from these closures the way execute did.

For tests, I want to pin down three things. First, onCreate on a CommonMenuActivity subclass still runs the body through the permission advice. Second, a card-id extra that is absent, empty or non-numeric gives the same mCardID as before. Third, an empty cards list still sets the success status and leaves mCard unchanged, while a non-empty list takes the first card. A smoke test that loads a bitmap and checks that the blurred drawable is applied would also cover the task migration.